The "mine" main page data now has a bottom slot list, but its reactive wrapper does not track it. Reads through the wrapper do not go to the wrapped object, and writes do not reach it or notify watchers, so the bottom slots would not update on screen. Make the field behave like the wrapper's other fields.

MineMainVOReactiveObject wraps a raw MineMainVO. Each field it knows about, such as totalPay, overrides the property. The getter goes through _tRG with the readonly and shallow flags. The setter checks __v_canSet, then writes __v_raw and calls _tRS with the old and new value. bottomSlotList has no such override. So reading it through the wrapper probably returns the base class's own copy, not __v_raw's value, and writing it changes only that copy, with no _tRS notification. I'll add an override of the same shape, typed UTSArray<MineSlotDTO>? to match the field. That means MineMainVO needs bottomSlotList as an overridable var; I still need to check that. I'm also giving the four __v_ override vars initializers from the constructor parameters, as the new wrappers for BulletScreenDTO and innerBarrageItem do, so they hold a value from the moment they are declared. The init block still assigns the same values, which does no harm.

Tests should cover four things. Reading bottomSlotList through the wrapper returns the raw list, including null. A write updates __v_raw and fires _tRS with the previous value. A readonly wrapper ignores the write. A shallow wrapper passes its flag to _tRG.